The hub side reads the signed-in account, the store token and the server time from the store's private preferences, not from the app's content provider that the library uses. The time is kept only as an offset, and the device time is always reported as "0". The account, token, server time and device time (in milliseconds) should be served by the app's provider and kept there. Account-change checks and rental expiry should then see the same values.

Right now `HubUtil.isAccountChanged` gets the previous account and user id from `ContentProviderHelper`, which reads them from `CommonUtils` preferences under "sign_in_account" and "user_id". `getServerTime` returns the "server_time_offset" preference. `getDeviceTime` returns "0" whenever that offset exists. So `HubUtil` depends on the store's classes and preferences. The times it hands out are an offset presented as if the device clock were zero, not the real pair of times from a reply.

I want the store to write these values as rows of `AccountStore`'s tb_mediahub_data, which VHContentPorvider serves. I also want `HubUtil` to read them back through its existing hub query path: `queryStringFromHub` with the account, user id, server-time and device-time URIs. I expect those URIs to map onto the keys samsung_account, user_id, server_time and device_time, but I still need to check that. Reading from the provider means the `CommonUtils` and `ContentProviderHelper` imports go away, and there is a single source of truth.

Everything that writes these values has to move with it. `ContentProviderHelper`'s token and account accessors need to change, and the stored account key becomes samsung_account rather than sign_in_account. Both broadcast receivers clear user_id, and they should do it through the new store. `saveServerTime` should store the server and device milliseconds separately, and `getServerNow` should take the difference between them.

Writing null deletes a row, so after sign-out `getValue` returns null and `isAccountChanged` must cope with that. If the two time values don't parse, the offset falls back to 0.

Tests should cover two things. After a time-changed broadcast, the provider serves the account, the token, and server and device times close to each other. Sign-out removes the user_id row.